Every screen and helper that receives HTTP results implements callback methods called onSuccess2 and onFailure2. The trailing "2" means nothing to readers. It is unclear whether there is a "1" variant or what it would mean. The callbacks should carry descriptive names that say they handle a response's success or failure, applied consistently wherever the callback contract is implemented or mentioned in comments.

Today the ResponseCallback contract exposes onSuccess2(int requestCode, JSONObject response, Object userParams) and onFailure2(int requestCode, Object userParams). HomeFragment overrides both to toggle noticeList, loadingView and noRecordsView. Its comments point readers to "onSuccess2 or onFailure2". The same names appear across many implementers: ManagerHomeFragment, LoginActivity, WelcomeActivity, VisitMapFragment, DbUpdater, KhglAddActivity and others. They also show up in Javadoc in BusinessMapFragment and KqglStaffQueryActivity. I'm renaming them to onResponseSuccess and onResponseFailure. I'm keeping the parameter lists and bodies exactly as they are, so behaviour doesn't move.

This only works as a coordinated rename. The interface declaration changes, and so probably do the dispatch sites in HttpUtils that invoke it. Every @Override has to follow, or compilation breaks. That is actually useful here: any implementer I miss becomes a compile error instead of a silent non-override. Comments that name the old methods also need updating, or they'll mislead. I still need to grep for stray string or reflective references. No new test is needed beyond the build passing, though a quick check that HomeFragment still hides loadingView on both paths is worthwhile.